The review screen loads its list data in a coroutine that is not tied to the fragment's view. If the user leaves the screen before loading finishes, the work continues and can touch views that no longer exist, which can crash the app. Loading should stop when the view is destroyed.

In setupReviewAdapter I currently start setReviewAdapterData with CoroutineScope(DispatchersHelper.main).launch. That is a fresh, unowned scope. Nothing cancels it, so if the fragment's view is torn down while setReviewAdapterData is suspended, it resumes afterwards and touches binding and views that are gone. On a device that likely means a crash from an uncaught exception on the main thread. The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I use the view's lifecycle rather than the fragment's own lifecycleScope because the work touches views, and the fragment can outlive its view. Its dispatcher is already main, so I can drop the DispatchersHelper and CoroutineScope imports.

The test harness now records uncaught main-thread exceptions and fails the run as "the app crashed". A test should open a job, reach the review screen, and leave it before loading finishes. It should check that no crash is recorded.